The composable lambda holders, this variant dispatcher among them, are written against unclear type names: a two-argument function interface, the composer they cast to, and the value they return. Readers and tooling cannot tell they are ordinary Compose content lambdas. They should use the standard Kotlin function and unit types and the Compose runtime composer directly. What each variant renders and which flags it passes should not change.

Right now the dispatcher implements pb.m_2, casts its first argument to k1.n_2, and returns za.d0_2.a. In practice that is a two-argument function, a Compose composer and Kotlin's unit. Behind those names, each variant forwards the stored value to its renderer: BarrioSectionComponents.whatsappButton or g1.w_2.m with k1.b_2.L(flags | 1), and the list variant with L(1). I want the declared types to state what is already true: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I prefer naming the real types everywhere over keeping local aliases or adding an adapter layer, because the aliases are exactly what hides meaning. Sibling holders across the chat, deals, profile and map screens follow the same pattern and need the same treatment.

What I keep as it is: the variant switch, the flag arithmetic, and the k1.b_2.L helper, whose meaning is still unclear. The casts only hold if callers really pass a Composer. The renderer methods, and g1.w_2.m, probably need their composer parameter typed to match, and that still needs a look. A test should invoke each variant and check that it returns Unit.INSTANCE and forwards the same changed flags as before.